The wallet input view state exposes its derived values (whether the wallet is valid, the matched wallet, and the real address with memo or tag) as getter-style functions. Callers should instead read them as plain Kotlin properties, so usage reads naturally and matches the rest of the state.

Today WalletInputViewState has isValidWallet(), getWalletToByPattern() and getRealWalletAddress() as zero-argument functions. Each recomputes from LiveData: the real address appends ?memo= for BNB or ?dt= for XRP to walletAddress. The wallet lookup filters allWallets by pattern match on that address and prefers one whose currency equals walletCurrency. None of them take arguments or store state, so they are really computed properties. I turn them into vals with custom getters named isValidWallet, walletToByPattern and realWalletAddress. A backing field or lazy would be wrong, because the inputs are LiveData that keep changing, so the value must be recomputed on every read.

The behaviour stays identical, including returning null before allWallets loads. Every Kotlin caller of the old get…() names or of isValidWallet() needs updating, and I still have to check any data-binding or Java use of these names. Tests should pin down the BNB and XRP address suffixes and the preference for a wallet in walletCurrency.